Field and class marks are checked everywhere with bare numbers such as hasMark(25) or hasMark(2). Nobody can tell what each check means without a comment or outside knowledge, and a wrong number is easy to miss. The checks should say by name which mark they test, with behavior unchanged.

In this database builder behavior, two checks use raw mark numbers. One sets providerValue when a field has mark 25 or when its grandparent is a LyStructFieldInfo. The other returns true as soon as any field in the list has mark 2. Only the comment next to the first check explains 25 as the provider value mark. Nothing explains 2, which in the binding writer drives notNull. The same numbers appear in many behaviors and writers, and the meaning of a number depends on whether it is a field mark or a class mark: mark 0 is id on a field but local on a class. That ambiguity is the real hazard.

I want named constants on LyFieldInfo and LyClassInfo, each set to the existing value, used at every call site. The integer hasMark stays in place, so behavior is identical. I use 25 as MARK_PROVIDER_VALUE and 2 as MARK_NOT_NULL here. The other modules change the same way. The struct-grandparent condition stays untouched. A test should confirm that each constant equals its old number, so the provider-value and not-null results come out the same.